After the sleep status screen is recreated, for example on rotation or process restore, it can lose track of which view was open and may show the wrong period or add duplicate fragments. It should come back on the same week or month view the user had open, reusing the restored fragments.

In the restore branch, the code tries to pick up the month and week fragments with fm.getFragment(arg1, TAG). That call reads a fragment reference that was stored in the bundle with putFragment under that key. Probably nothing is saved that way, so it returns null or fails, and showFragment then adds new instances on top of the ones the manager already restored. The restored fragments are registered under MONTH_FRAGMENT_TAG and WEEK_FRAGMENT_TAG, so findFragmentByTag is the direct lookup and needs no extra saving step. I also want currentTag to match the restored dateType before showFragment(currentTag) runs. Otherwise it probably keeps its field default.

Any dateType other than "TAG_DATE_WEEK", including null, maps to the month tag. If the manager holds no fragment under a tag, the lookup still gives null and showFragment should create that fragment as usual. A test should rotate the screen while on each view and check that the same view returns and only one fragment per tag exists.